On the activation screen, a 10-digit code typed or pasted with separators, such as a space between digit groups, gets cut off and then fails with "Введите 10 цифр". Users should be able to enter the code with separators and still have it accepted.

Right now `codeInput` carries a `LengthFilter(10)` that counts raw characters. `activate()` then strips every non-digit and requires exactly 10 digits. With separators the two rules clash. "12345 67890" is cut to "12345 6789" while typing, so only nine digits remain and the check always rejects it. The comment in `activate()` already describes this trap.

I'll drop the filter entirely rather than raise its limit. Any fixed raw-length cap is arbitrary, because it depends on how many separators someone uses. A digit-counting filter is possible, but it duplicates the rule that `activate()` already enforces. Without a cap, too many or too few digits still end at the existing "Введите 10 цифр" error, so nothing is lost. The `InputFilter` import and the outdated comment go too.

The start-screen test should enter "12345 67890" and confirm that activation gets past the local digit check. It can show that by reaching the server's response text on the status line, not the input error.